The BLE OTA upgrade screen can only be opened by code that refers to its class directly. Other modules need to reach it through the app's ARouter path-based navigation, as they will for the device detail, search and "my device" screens. Without that, cross-module jumps to the upgrade page cannot work.

BleOtaUpgradeActivity is a BaseDeviceActivity that blocks back navigation while isUpgrade is true. It carries no route annotation, so ARouter has no path for it. Any caller outside the device module would need a compile-time dependency on the class to start it. Sibling screens are getting the same treatment: DeviceDetailActivity gets DEVICE_SET_ACT, DeviceSearchActivity gets DEVICE_SEARCH, and a new MyDeviceActivity gets DEVICE_MY. So the upgrade screen should register the same way, by adding ARouter's @Route with a path constant held in ModelJumpCommon.

I'm keeping the path in ModelJumpCommon instead of writing the string inline, so callers and the annotation share one value. DEVICE_OTA_UPGRADE probably has to be defined there if it doesn't exist yet. The extras the activity reads, likely the OtaBleUpdateVersion and a file, still need a look to make sure route callers can pass them through the postcard the way current callers do. A check should confirm that navigating to the path opens this activity and that nothing else registers the same path.